The ad settings class has moved to a new package, and its fields now carry clearer names. The preferences holder's field has been renamed too. The Application class still imports the old location and assigns the old field, so it no longer compiles. It needs to follow both renames.

The Application class currently imports AdConfig from the core package. During startup it builds a PrefsHolder and assigns the "BgRecorder" SharedPreferences to its preferences field. That field is set before any SDK call that might throw, because LanguageActivity reads the "LANGUAGE" key from it. AdConfig now lives in the config package with descriptive static fields. SplashActivity already reads bgPreferences through prefs, which means the PrefsHolder field is probably renamed to prefs as well. So this file has to follow two renames: point the import at config.AdConfig and assign prefsManager.prefs.

I keep the renames mechanical rather than adding a compatibility alias in the old package. An alias would leave two ways to reach the same static state. The ordering matters: prefs must still be set before any SDK initialisation, so later failures leave language lookup working. Any other reads of AdConfig fields in this class, such as gameId for Unity initialisation, still need a look against the new names. A test should confirm that bgPreferences.prefs is non-null and returns the saved "LANGUAGE" value after startup, even when a later init step throws.